The site parsers read orientation and stream count from `VideoSizeInfo` under field names that the shared model is moving away from. They use `isPortrait` and `videoStreamCount`, while other parsers already use `videoCount`. The parsers should read the model's current field names so they compile against it and follow one vocabulary. Layout behaviour and parser selection must stay exactly as they are today.

Today `accepts` in this landscape 1v1 parser returns true when `isPortrait` is false and `videoStreamCount` equals 2. `calculateMediaVideoViewSiteCompat` guards against a zero `videoStreamCount` and then builds two sites. The first sits at x 0 and the second at `parentWidth / 2`, and both are `parentWidth / videoStreamCount` wide at full `parentHeight`. The model is settling on `isVerticalOrientation` for orientation and `videoCount` for the count. The portrait parsers already divide by `videoCount`, so this class has to follow that naming or it probably stops compiling once the old fields go.

I'm renaming the field accesses only, not adding aliases on the model. Aliases would leave two names for the same value, and they could drift apart. The zero guard, the fixed `parentWidth / 2` offset and the error log stay as they are. The same renames apply to `NormalHorizontalSingleParser`, `HorizontalFullParser`, `VerticalFullParser` and both 4:3 variants. In `Vertical4V3Parser`, `isLinkMode` becomes `isMixture`. Whatever fills `VideoSizeInfo` still needs a look. Tests should check that this parser accepts landscape with exactly two videos only, rejects one or three, and returns two half-width, full-height sites.